In the discover shuffle screen, an action that needs a logged-in user (the not-logged-in branch builds a login prompt) can crash the app when a logged-out user triggers it while projects are still loading, or before the current page's project details exist. The prompt should only appear once a project is actually available, and the app should not crash otherwise.

When the user is not logged in, the handler builds a login prompt from the first owner's display name of getActiveProject(). That method looks up the headless fragment tagged "HEADLESS_FRAGMENT_TAG_GET_PROJECT_DETAILS" plus projects.getCurrentItem() and calls getActiveProject() on it directly. If the fragment for the current page has not been added yet, findFragmentByTag returns null and this throws a NullPointerException. If the fragment exists but its project has not loaded, the null comes back to the caller, which dereferences it with getOwners(). Both cases fit a tap while shuffleLoading is still visible.

I'll make getActiveProject() return null when the fragment is missing, instead of assuming it is there. In the logged-out branch I'll return early if shuffleLoading is VISIBLE or if there is no active project. That is simpler than disabling the button during loading. Any other callers of getActiveProject() now get null in this case and still need a look. I am not guarding an owners list that is empty, since the comment says at least one owner is assumed. A test should tap while loading, and tap on a page with no details fragment, and check that nothing crashes and no prompt appears.